Undoing a recorded macro that removes a list entry and then adds one damages the list when the new entry's table row is still in cell editing: the other entries do not come back as they were. Macro undo and redo need to leave the remaining entries intact.

Right now macroUndo decrements _nextEditIndex and applies the stored BrireLinUndoableEdit backwards, and macroRedo applies it forwards and then increments. Neither one looks at the UI. After an ADD_NODE the new entry's table row goes into cell editing. When the undo then removes or shifts entries, the open editor is still tied to a row index. Once that editor commits, which probably happens later, its value lands on whichever entry now sits in that row, not on the entry it was editing. My fix is to commit any running cell edit first, while the row still holds its own entry, and only then apply the macro edit. The navigation tree's stopAllCellEditing already does this, so I call it. I guard against a null editor or a null navigation tree because the DOM can have no editor attached.

Cancelling the edit would be the other choice, but that throws away what the user typed, so committing is better. Both undo and redo need the same guard. The test should record a remove followed by an add, undo twice, and check that "Moby Dick", "Emma", "Walden" remain in step.